The search, coupon-select, attention and classify view interfaces use numbered callbacks such as showLoading3, showError3, hideLoading2, showError5 and showError4. The numbers don't say what each callback covers, so callers and readers can't tell them apart. They should be renamed to descriptive names, with no change in behaviour.

SearchView today declares showLoading3, showError3 and hideLoading2. SearchSubscriber calls them from onSubscribe, onFailed and onComplete, and SearchActivity implements them. The suffix numbers carry no meaning. They only separate these methods from the inherited showLoading and hideLoading, which the activity calls unless isSilent is set. I'm going with names that state scope: showSearchLoading, showSearchError and hideSearchLoading in the search view. The list-driven views CouponSelectView and AttentionView get showListLoading, showListError and hideListLoading, and ClassifyView gets showListError. The other option is to give every view one shared numbered set, but that keeps the same opacity.

This is a pure rename. The bodies stay as they are, including finishRefresh and finishLoadMore running in silent mode, and the page-1 rule. Every implementer and caller has to move in step, so the remaining observers and presenters probably need a look too. Comments that mention the old names also need updating: the page KDoc, the SearchRefreshListener note, the ClassifyView doc, and the AttentionView header about "numbered" methods, which becomes stale. Compilation is the main check. Existing search tests should still pass unchanged.